When a new user is given a gift in a room, the gift dialog opens over the room. If the phone rotates while it is showing, the dialog is rebuilt and loses its gift, so it cannot show the gift name and count. After rotation it should still show the same gift, for example "玫瑰*3".

NewUserGiftDialog gets its GiftInfo only through its primary constructor and keeps it in a private val. Fragments are recreated with the no-arg constructor after a configuration change, so the dialog the FragmentManager rebuilds never receives the gift. Restoring it probably fails or ends up with nothing to show. The fix is to keep the gift in the fragment's arguments Bundle, since the framework saves and restores that for us.

I'm keeping a secondary constructor that takes GiftInfo, so callers like onGiftLoaded in AVRoomActivity still compile unchanged. It just writes the gift into arguments as a Serializable, and I still need to confirm GiftInfo implements Serializable. The primary constructor becomes empty. I read giftInfo lazily from requireArguments() because arguments aren't safe to read during construction. The test shows the dialog, recreates the activity, finds the fragment by the tag "NewUserGiftDialog", and checks that gift_name_text reads "玫瑰*3".